The document form screen can crash when an alert's primary button carries an action model that is not a redirection action. The check for whether the alert is actionable should treat such buttons as having no redirected document, rather than failing with a ClassCastException.

In DocumentFormViewModel, the alert-actionability check first confirms that the alert, its primary button and the button's action model are all non-null. It reads isAvailableOffline, then unconditionally casts the action model to RedirectionActionModel so it can read getRedirection().getRedirectedDocumentId(). Any other action model type makes that cast throw. The intent is simply "is there a redirected document", and a non-redirection action cannot have one. So I put an instanceof RedirectionActionModel check in front of the cast and join it with a short-circuit &&. Other types then yield false, and the actionable flag stays unset through this branch.

I leave the availableOffline read and the isHidden check alone. getRedirection() could still be null even on a RedirectionActionModel, which this does not address. That probably deserves a look. A test should give an alert a primary button with a non-redirection action model and assert there is no exception and the alert is not actionable. A second test should show that a RedirectionActionModel with a redirected document ID, available offline and not hidden, still makes the alert actionable.